The ride-cancelled alert dialog has drifted from its contract. The contract now describes its buttons as a confirm button and a neutral button, each carrying a `text` label. The implementation still fills in the old primary/secondary button fields with a `title`, so the two no longer fit together. The button click handlers also need their analytics event to be recorded. Bring the implementation in line with the contract, keeping each modal variant's buttons and behaviour as they are. Each button tap should log a "rideCancelledDialogAction" event carrying the chosen action.

RideAlertDialogContractImpl builds a RideAlertDialogContract.UiData for each kind of modal. Each one carries a title, a message and up to two buttons. Today it fills those buttons through primaryButtonData and secondaryButtonData. Its ButtonData helpers (prefillOrderButtonData, contactSupportButtonData, contactOrdererButtonData, showRideListButton) pass their label as title. The contract's UiData, though, already declares confirmButton and neutralButton. The ButtonData labels are probably now text in the contract as well, so the implementation no longer matches the type it constructs.

The contract is also gaining default null values for both button fields, and its data flow becomes StateFlow<UiData?>. The defaults matter to me because several builders here pass only one button: the no-button case and the prefill-or-nothing cases. With the defaults, those can name just confirmButton and let neutralButton fall to null. Where a builder sets secondaryButtonData = null explicitly today, I'll keep that as it is. How the nullable data flow is exposed and emitted in this class still needs a look when I reconcile it with the interface.

The mapping itself is a straight rename with no change in meaning. Whatever was primary becomes the confirm button, and whatever was secondary becomes the neutral button. In the branch that has both a prefill and an action, the prefill button stays as confirm and the action button becomes neutral. Otherwise the action button alone is confirm. The existing orderPrefill!! in that branch stays under the same condition it already sits behind, and I'm not touching the guard. The onClick bodies, the navigation through homeNavigator and the chat-bot check on featureFlagHelper stay as they are.

Every click handler calls logActionEvent with a short action name, and that call needs a definition. I'll add it as a private top-level function in this file that forwards to CoreAnalytics.event. It uses the event name "rideCancelledDialogAction" and a single "action" parameter. The alternative the code suggests is to inject an analytics dependency through the constructor and the Factory. That would change Factory.create's signature and every call site that builds the impl, all for a logging call. CoreAnalytics probably works as a static entry point already used elsewhere, so I'll call it directly and leave the Factory interface alone. Making it private and top-level keeps it out of the class's surface.

Beyond this file, anything else reading UiData or ButtonData needs the same renames. That probably includes the composable or view that renders the dialog and any tests or previews that build UiData by hand. These are worth searching for. Consumers of data also have to cope with a null value now.

A test should pin down the button mapping for each modal variant. The prefill-plus-action case must give the prefill button as confirm and the action as neutral. The action-only case must give confirm only. The no-prefill case must give neither button. Labels should come through as text from the expected string resources. A second test should tap each button and check the analytics event. That means the event name "rideCancelledDialogAction", with action set to "prefillOrder", "contactSupport", "contactOrderer" or "showRide", plus the expected navigation. That probably needs CoreAnalytics to be observable in tests.